PathStyle equality checks padding inconsistently. Start and top padding are compared by value, but end and bottom padding are compared by reference. Two styles with equal end or bottom padding held in distinct objects are therefore treated as unequal. All four paddings should be compared by value.

In PathStyle.equals, paddingStart and paddingTop go through SizeItem.sameValue. paddingEnd and paddingBottom use !=, which for object fields is an identity check. The likely result is that two styles built separately with equivalent end or bottom padding compare unequal. That also breaks any caching or deduplication that relies on equals. The fix is to route end and bottom through SizeItem.sameValue too, so all four sides use the same rule. I'm choosing the helper the neighbouring fields already use rather than calling equals directly, because sameValue probably handles null and unit details consistently. I still need to check how it treats nulls. The name and shape comparisons stay as they are.

If hashCode mixes in end and bottom padding by identity, it has to agree with the new rule, so I'll check it. A test should build two PathStyles whose end and bottom paddings are distinct but equal-valued instances and assert they are equal. It should also confirm that differing end or bottom values still make them unequal.